Inside the EditMenu class, the field that holds the "Marker" submenu is named as if it were the edit menu itself. Anyone reading code such as the enabling logic for virtual nodes easily mistakes it for the whole Edit menu rather than the submenu holding the Done and Attention checkboxes. The field should carry a name that says it is the marker submenu, so its purpose is obvious where it is built, filled and enabled. Runtime behaviour should not change at all.

In EditMenu the private JMenu field is called editMenu, but it only ever holds the marker submenu. Its text is set to the localized "マーカー"/"Marker". It is added to the surrounding menu, and it receives the checkboxDone and checkboxAttn items. In the state-update method it is enabled or disabled as a whole according to virtualNodeCond, and the comment there already says "the marker submenu". The class is itself named EditMenu, so a field called editMenu reads as the whole menu. That makes the virtual-node disabling look far broader than it is.

I will rename the field to markerMenu, because that matches the localized label and the comment. I will not rewrite the comments or restructure how the submenu is built, since the only problem is the misleading name. The rename is purely mechanical. It covers the declaration, setText, the add into the parent menu, the two checkbox additions, and the null check plus setEnabled call. The field is private, so no other class can refer to it and nothing else needs updating. I still plan to search the project quickly for any reflective or string-based reference, though that is unlikely.

Behaviour stays identical. The same object is created at field initialisation, and it gets the same label and the same children. It is still enabled only when virtualNodeCond holds. Compiling is the main check. An optional test could assert that the marker submenu is disabled for a virtual node and enabled otherwise, which pins down the existing behaviour under the new name.